The glow placement code for the solution button casts the height-based offset to float even though the expression is probably already float arithmetic. The redundant cast clutters a long, hard-to-read line in both the yellow and white cases. It should be cleaned up with no change to where the glow appears.

In both the YELLOW and WHITE branches, setPosition takes a y value built from Gdx.graphics.getHeight(), solutionButtonPos.y and solutionButton.getHeight()*350/535, with that last product wrapped in an explicit (float) cast. The button looks like a scene2d actor, so getHeight() probably returns a float already. In that case the multiplication and division are floating-point and the cast does nothing but add noise. The nearby comment about 350/535 of the button height, and the 107 px button giving a 70 px offset, describes the intent, and the cast adds nothing to it. I am dropping the cast in both branches so they stay identical, rather than adding suffixes such as 350f. Those would make the float-ness explicit, but they don't match how the x term is written.

The one real risk is getHeight() returning an int. Then removing the cast could let the division truncate. The cast wraps the whole expression anyway, so in that case the current code truncates too. I still need to confirm the return type. The glow positions and scale factors should come out the same afterwards.